When EzMultiMapFileHelper reads map file info, it opens an EzMapFile and never closes it. Each lookup leaks an open file handle, and repeated calls can exhaust file descriptors or keep map files locked. The file should be released once its info has been read.

Right now the method builds an EzMapFile from mapFile, asks it for its MapFileInfo, wraps that in an EzMapFileInfo and returns it, or falls through to return null. Nothing ever calls close on the EzMapFile, so whatever it holds open stays open. That happens on the early return and on the null path, and also if getMapFileInfo or the EzMapFileInfo constructor throws.

I plan to wrap the existing body in try/finally and call ezMapFile.close() in the finally. That covers every exit path without repeating close before each return. The existing null check on ezMapFile is redundant, because it holds the result of a constructor. I leave it alone, and since ezMapFile cannot be null, calling close in the finally is fine.

One thing still needs a look. EzMapFileInfo is built from mapFileInfo and kept after the file is closed, so I should confirm that MapFileInfo holds plain data and does not read lazily from the open file.

A test should call the helper several times on the same map file and check that each call still returns the info. If possible, it should also check that the file can be deleted or reopened afterward.